In OldCameraManager, the tail of the tap-area calculation uses confusing local names. The variable called roundedRectF is actually an integer Rect, not a RectF, and the final result is just called roundedRectF2, which says nothing about what it holds. Please rename these locals so the code reads correctly, without changing what the method computes or returns.

The method builds a RectF from the clamped left, top, right and bottom values and logs it. It then rounds it into an integer Rect held in a variable named roundedRectF, which is misleading because the type is Rect. That rect is passed to RectUtils.rotateRectForOrientation with the -1000..1000 bounds. Next, a second Rect named roundedRectF2 is made by shifting every edge by -1000, each edge is clamped again, and that rect is returned. I plan to rename the first to roundedRect and the second to tapArea, because the second is the value the method hands back as the tap region. I am not folding the shift and clamp into a helper, and I am not changing the rotation call. Either would widen a rename into a behaviour review.

The order stays the same: round, rotate, subtract 1000, clamp each edge. The existing comment still describes that sequence, so it can stay as is. Both names are local to this method, so no other code needs touching, and the compiler will catch any reference I miss. A test that pins the returned Rect for a few tap points and rotateDegs values should give identical results before and after the rename.